Deleting a notice from the notice list sends the wrong userId. The request fills that parameter from the user's class count, not their user id, so the server sees the wrong user. It should send the current user's actual id, so deletions are attributed and authorized correctly.

In requestDeleteNotice, the notice.do?deleteNotice URL is built from the hashed device id, then userInfo.getClassCount() in the userId slot, then userType and the notice id. The class count is unrelated to who the user is, so the server receives a meaningless userId. The same mistake appears elsewhere in the app: other requests send getClassCount for userId, getChildGrade for schoolId and getBoundState for classId. The fix is to use the accessor that matches each field, which here is getUserId(). I won't try to work around the value on the server side or remap it after the fact.

The format string, userType and the %d for item.getId() stay as they are. The other call sites with the same pattern are being corrected alongside this one. A test should build the delete URL for a known user and check that the userId parameter equals that user's id, not their class count.